Tapping Cancel in the bookmark edit dialog closes it, but the soft keyboard can stay up over the bookmark list. The dismiss buttons should close the keyboard before the dialog goes away. The dialog should also build against the AndroidX AlertDialog now that the project is moving off the old support library.

CancelEditClickListener's onClick casts the DialogInterface to AlertDialog, takes the negative button and passes it with owner.owner.context to DensityUtil.tintButton, then dismisses. Judging by its name, tintButton restyles the button and has nothing to do with input. So nothing hides the IME that the edit fields brought up. The sibling listeners (cancel, create folder, save bookmark) and BookmarkDialog follow the same pattern. The dialog's views are gone by dismiss time, so I hide the keyboard first, through the button, which is still attached. I use DensityUtil.hideSoftInput, the same call SearchPanel now uses, and I don't add a separate helper here.

This class also switches its AlertDialog import to androidx.appcompat.app, matching the other files. Otherwise the cast would fail to compile, or fail at runtime, once the dialogs are built with AndroidX. I still need to check that hideSoftInput accepts a View and a Context, since tintButton and showKeyboard may be renamed or dropped from DensityUtil. A test should check that the keyboard is closed after Cancel and that the dialog is still dismissed.